Each time content gains focus, ProductAnalytics starts a brand-new Timer to send the delayed highlight event. Every one of those timers leaves a background thread running, and destroying the analytics instance does not stop them. A pending highlight can still fire after destroy. Highlight scheduling should reuse one timer, and destroy should cancel any pending highlight and shut that timer down.

Right now the focus-in path creates a TimerTask, keeps it in contentHighlightTimeout, and hands it to a fresh `Timer()` set to run after productAnalyticsSettings.highlightContentAfter. Nothing keeps a reference to that Timer, so it is never cancelled. Each Timer owns a thread that probably stays alive, because a Timer is only cleaned up once it is cancelled or garbage-collected. Repeated focus changes therefore pile up threads. Destroy removes the adapter listeners but leaves the scheduled task alone, so trackContentHighlight can still run on a destroyed instance.

I'll hold a single lazily created Timer in a field and schedule every highlight task on it. Cancelling the previous task is already handled through contentHighlightTimeout. Creating a Timer per call and cancelling each old one would also work, but it churns threads for no benefit. In destroy I'll call contentFocusOut to drop any pending task, then cancel the Timer and null the field. After that, a later focus-in would create a new timer, and it is still worth checking whether that path guards on isDestroyed. A test should check that repeated focus-ins never produce more than one timer, and that after destroy no highlight event fires once the delay has passed.